The order list fragment's view binding points at resources through a class named `R$id`. That is not the usual way generated resource ids are referenced in source. It reads oddly, and it differs from the rest of the module, which is moving to the normal resource class. We want this binding to use the same standard resource references as the surrounding code, and to bind the same three views.

OrderListItemFragment_ViewBinding imports `com.dorsavex.lib.modules.mine.R$id` and passes `R$id.wgt_loading`, `R$id.xrv_order_list_content` and `R$id.rv_order_list_content` to `Utils.findRequiredViewAsType`. Source code normally refers to the nested `id` class as `R.id`. The `$` form is unclear and out of step with the files next to it. CollPostFragment in the collection package and the article binding in the post module are being switched to import `R` and use `R.id`, `R.color` and so on. I'll follow that same pattern here rather than introduce some other lookup.

The fix is to import `com.dorsavex.lib.modules.mine.R`, drop the `R$id` import, and change the three references to `R.id.*`. The field names, target types (LoadingView, XRefreshView, RecyclerView) and failure message strings stay exactly as they are. Nothing about missing-id handling changes, because `findRequiredViewAsType` still throws naming the field. The `R$` imports across the remaining modules probably need the same sweep, and each one still needs a look.

A check should confirm that the module compiles and that the fragment's layout inflates with all three fields non-null after binding.